The VPN screens should keep their content clear of the status bar, the navigation bar and display cutouts. Today the column modifier on the main screen and on the scrolling screen wraps an opaque holder whose name says nothing about insets, so it is hard to tell whether, or how, content is kept out of the system areas. I want both screens to pad for the safe drawing area in a plain, recognisable way. While in this code, the helper names around the logo, the power icon, the status badge and the pulse animation should say what they are, so the screens can be read and maintained.

Both screens build their root modifier from SizeKt.FillWholeMaxSize chained with a ClickableModifierHolder around a ClickHandlerHolder(2). In the other screen's code the local is even called insetsLambda, so this was probably meant to handle window insets, but from the call site there is no telling what kind 2 does. On the scrolling screen the result then goes into BrushHolder.verticalScroll with BrushHolder.rememberScrollState, followed by 24 dp of padding. The helper names do not match what the helpers do, and that is the real cost here.

The fix is to say what is meant. I'll use WindowInsetsPadding_androidKt.safeDrawingPadding on the fill-size modifier in both places and drop the holder pair. On the scrolling screen, safeDrawingPadding goes before verticalScroll, so the scroll viewport itself sits inside the safe area and the 24 dp padding stays inside the scrolling content, as it does now. I considered keeping the holder and giving it a clearer name, but a generic "kind" switch hides the behaviour at every call site. The framework modifier is self-describing and handles inset consumption. The scroll helpers are referred to as Scrolling. OrderStatusScreen calls the same verticalScroll/rememberScrollState pair under that name as well, so the two stay consistent.

The same naming problem runs through the rest of this file. The remembered header draw block is a LambdaHolder(10), but the class only ever draws the logo dot, so it becomes LogoDrawing with no argument. ConnectHandler draws the power icon and handles nothing, so it becomes PowerIconDrawing(connected). The status badge builds a BadgeStyle only to read first and second off it. A kotlin.Pair says the same thing honestly, and I'll read it through getFirst() and getSecond(). In the row policy, the local named horizontalAlignment holds Alignments.centerVertically and is passed as the vertical alignment, so it becomes verticalAlignment.

The pulse needs a matching change in PulseAnimator. animateFloat currently wraps the transition's State in a PulseState, and the caller digs out animatedValue and casts through Number. Returning the State<Float> from InfiniteTransitionKt.animateFloat directly lets the badge call pulse.getValue(). The animation itself keeps the same parameters. It still runs from 1.0 to 0.35 over a 1200 ms tween, repeats forever, and is created in every state. Only StatusEvent uses the pulsing alpha. Every other state renders at 1.0.

There are edge cases to watch. safeDrawingPadding consumes the insets it applies, so if an ancestor already pads for them the screens will not pad twice. That is the behaviour I want, but I should check the activity's edge-to-edge setup so the two don't fight. I believe safe drawing also includes the IME area, so on screens with text entry the content should move above the keyboard. I want to confirm that on the main screen. The badge logic keeps its shape. Connected, connecting and error give "Защищено", "Подключение" and "Не подключено" in success, primary and error colours. The idle branch reuses "Не подключено" in the inactive colour, and anything unknown still throws NoWhenBranchMatchedException. Other references to the renamed classes probably exist elsewhere and need updating too.

Tests should pin down a few things. With nonzero system-bar and cutout insets, both roots should be offset by exactly those insets, and the scrolling screen should still scroll with its 24 dp inner padding. Each state should give the expected label and colour. The dot's alpha should change over time only for StatusEvent. Finally, the power icon should redraw when connected flips, because its remembered draw block is keyed on that value, while the logo's block is created once per call site.